Log calls in the billing setup listener and across the related activity helpers still hard-code the string "TamagotchiMainActivity" as their tag. That name does not match the activity they belong to, and each copy can drift on its own. Tagging should come from one shared place so filtering stays consistent.

In SetupFinishedListener, onSetupFinished logs "Setup finished." and, when the result succeeds, "Setup successful. Querying inventory." before calling activity.billingHelper.queryInventory with activity.inventoryListener. Both debug calls pass the literal "TamagotchiMainActivity". The class works with a SampleGameActivity, so the tag names an activity that is probably no longer what this code belongs to. The same literal is repeated in the Facebook tasks and callbacks, the consume listener and the message dialog runnable. The dialog classes do something similar with "customAlertDialog".

I'll point both calls at a TAG constant on SampleGameActivity. CustomAlertDialog gets its own TAG. Keeping a literal in each class would leave the duplication in place. The message texts, the early return on failure and the inventory query stay exactly as they are, so only the log tag changes. Any test only needs to confirm that behaviour is unchanged. The constant has to exist and be reachable from these package-level classes. Other files that use the old literal still need a look.